The reviews-by-rating model refers to the page reviews model and to the object-type enum as nested members of their outer classes. In this project those types probably live as standalone top-level classes whose names contain a dollar sign, so the dotted references likely do not resolve and the model fails to build. Sibling models for overall star rating and profile questions have the same problem. The model should refer to these types by the names they actually have. The field, the getter, Parcel restoration and the reported object type (Node) should keep working as they do today.

Right now the model declares its `recommendations` field and `getRecommendations()` return type as `PageReviewsFragmentsModels.PageReviewsModel`. It imports only the outer `PageReviewsFragmentsModels` class. The Parcel constructor casts to that same dotted type and asks it for a class loader. `getObjectType()` returns `GraphQLObjectType.ObjectType.Node`. This class is itself declared as the top-level `FetchMoreReviewsByRatingModels$ReviewsByRatingModel`, and other files follow the same flat style. That makes me think the types I reference are also top-level classes named `PageReviewsFragmentsModels$PageReviewsModel` and `GraphQLObjectType$ObjectType`, not real inner classes. If so, the dotted form points at a member that does not exist.

I could turn those classes back into true nested classes, but that means reshaping every file that declares or uses them. It is much less disruptive to import the dollar-named classes directly and use them everywhere the dotted form appears: the field, the getter, the cast, the `getClassLoader()` call, and the return type and value of `getObjectType()`. I keep the plain `GraphQLObjectType` import because the `graphqlObjectType` field and its own Parcel read still use it. Some profile-question models refer only to the enum's inner type, and there the plain import can go. The outer `PageReviewsFragmentsModels` import is no longer needed here.

Edge cases are small. The class loader for the restored field must come from the same class that the cast names. Otherwise `readParcelable` may fail to find the creator or produce a ClassCastException. The read order of the fields stays the same: `graphqlObjectType` first, then `recommendations`. A null field written to the parcel should still read back as null. `getObjectType()` must keep returning Node.

The same rewrite is needed in the overall-rating model and in the profile-question option, secondary-options and inference models, which reference `CommonGraphQL2Models$DefaultTextWithEntitiesFieldsModel`. Other callers still need a look. Tests should check that the module compiles, and that a Parcel round trip keeps `recommendations` intact, including when it is null. They should also check that `getObjectType()` still reports Node.